The image filter task calls OpenCV colour conversions and colour maps with bare integers: 11, 5 and 9 for the conversions, and 0 through 12 for the twelve palette previews. The permission activity does the same with an API level number. Nobody can tell which conversion or palette each preview uses without looking the numbers up, and a wrong number would go unnoticed. I want every one of these calls to say plainly which conversion, palette or Android version it means. The previews, their order and the permission check should behave exactly as they do now.

Right now the filter task converts the incoming frame to gray with code 11. When it rebuilds the preview in slot 1, it swaps channel order with code 5 before calling matToBitmap. After Canny it expands the single-channel edge image back to four channels with code 9. It then fills bitmap slots 4 through 15 by running applyColorMap on a copy of gray, using the integers 0, 1, 8, 11, 9, 2, 4, 7, 5, 12, 3 and 6 in that order. Every value is correct, but none of them says what it does. A reader has to know OpenCV's enum tables by heart to see that slot 7 is HOT or that slot 13 is PARULA.

The numbers themselves are not the bug. The trouble is that they are silent. The same integer means different things depending on which call receives it: 11 is RGBA2GRAY in cvtColor and HOT in applyColorMap, and 9 is GRAY2RGBA in one and HSV in the other. That makes it easy to mix them up while editing. Naming them removes the ambiguity, and a typo becomes a compile error instead of the wrong palette at run time.

I will replace each literal with the matching Imgproc constant. For the conversions that means COLOR_RGBA2GRAY for 11, COLOR_RGBA2BGRA for 5 and COLOR_GRAY2RGBA for 9. For the maps, 0 is AUTUMN, 1 BONE, 2 JET, 3 WINTER, 4 RAINBOW, 5 OCEAN, 6 SUMMER, 7 SPRING, 8 COOL, 9 HSV, 11 HOT and 12 PARULA. I am keeping the present order of the calls, so the slot-to-palette mapping stays as it is, even though it is not alphabetical. Reordering the previews would be a visible change and is not what I am after. I also considered private constants or a lookup table in the class, but OpenCV already exports these names. Wrapping them would add indirection without adding meaning. The explicit channel-count argument of 4 on the GRAY2RGBA call stays. The Canny thresholds of 50.0 are left alone too; they are tuning values, not enum codes.

Each constant must hold exactly the integer it replaces, or a preview quietly changes colour. COLORMAP_PARULA in particular exists only in newer OpenCV releases, so I need to confirm that the bundled Java bindings define it and the build compiles. The conversion names have to match the frame layout the task already assumes: four-channel RGBA in, with BGRA produced for matToBitmap. That layout probably holds, but the frame source still needs a look.

The same cleanup belongs in the permission activity, where SDK_INT is compared against 23. That should become Build.VERSION_CODES.M. This fits the @TargetApi(Build.VERSION_CODES.M) annotation already on the method, and the condition stays >= so the behaviour does not change. The comment about request code 4 describes something separate, and I am not touching it.

For a test, the most useful check is that each Imgproc constant used here equals the integer it replaced. That catches any mismatch or binding-version drift. A stronger check would run one known frame through the task before and after, then compare the bitmaps in slots 1 and 3 through 15 pixel for pixel, confirming that the conversion and palette order are unchanged.